The data-binding implementation classes compare against bare integers: 8 stands for the `vm` variable and 0 for the "all properties" field. These numbers only stay right while the generated id table keeps the same order. Adding or renaming a binding variable could quietly break `setVariable`, change notification, and LiveData/include change tracking. The bindings should follow the project's declared ids so they stay correct when the id table changes.

At present `setVariable` in the question-search binding accepts the view model only when `variableId` equals 8. `setVm` calls `notifyPropertyChanged(8)`. Both `onChangeVmQuestionName` and `onChangeInclude` set their dirty flags (0x1 and 0x2) only when `fieldId == 0`. These literals are copies of entries in the project's generated `BR` class. If that class is renumbered, say by a new variable sorting before `vm`, the comparisons point at the wrong id and nothing fails at compile time. The activity-login, fragment-user, fragment-sign, exam, my-list, certificate and home bindings all carry the same literals, so I fix them together.

I reference `com.norlator.zhongya.BR` directly: `BR.vm` replaces 8 and `BR._all` replaces 0. That needs an import of `BR` in each file. A local named constant would still hardcode the number, so it doesn't help. Behaviour under the current numbering stays the same; only the source of the values changes. Some comments elsewhere still say "8 is the binding variable id of vm"; they probably need a look. A test should check three things: `setVariable(BR.vm, model)` returns true and stores the model, an unrelated id returns false, and a `BR._all` change on the question-name LiveData or the included toolbar sets the expected dirty flag.